The course screen's inset handling casts the value it reads from the composition's local density to a project-specific pixel density type. The value in that local is Compose's own density object, so the cast is the wrong type and can fail at runtime. The top bar height and bottom padding should be computed from the standard Compose density so the screen lays out reliably.

Inside CourseScreens, the screen consumes CompositionLocalsKt.LocalDensity and casts the result to units.PixelDensity before calling toDp. It does this twice: once on the status bar top inset, to get topBarHeight as 62 plus that value, and once on the navigation bar bottom inset, to get navigationBottom. LocalDensity is Compose's local, so what it probably holds is an androidx.compose.ui.unit.Density, not our wrapper type. That makes the cast the weak point. The simplest fix is to cast to Density and call its toDp directly, keeping the arithmetic and the DpValue wrapping of the bottom padding exactly as they are.

I would rather not convert through PixelDensity or provide our own local. That adds a second density source that could drift from the one Compose uses. The import swaps from PixelDensity to Density. I still need to check whether other uses of PixelDensity in this file or elsewhere rely on the same cast. I also need to check that Density.toDp accepts the inset's integer pixel value and returns something that adds to 62 as a float. A test should pin down the documented results: a 24 dp status bar gives an 86 dp top bar, a 48 dp navigation inset gives 50 dp bottom padding, and a zero inset still gives the 22 dp minimum.